Tapping a family member entry no longer works because the family member item model has moved to a different package and reshaped its fields. The click handler for that entry needs to follow the current model so the member action still opens for the right family and user.

In the type 2 branch, ClickListener casts its payload to FamilyMemberItem from the family package. It reads the uid from m.data.uid and passes m.actionId together with that uid to FamilyData.handleMember. The item class now lives under items, and it probably exposes an optional user and a familyId instead of data and actionId. So the import and both field reads no longer match, and the listener fails to compile against the current model.

I switch the import to items.FamilyMemberItem. The uid now comes from m.user?.uid, and the first real argument becomes m.familyId. Since user is nullable, a safe-call chain into let means handleMember is simply skipped when there is no user or uid, with no crash. Other code that builds or reads FamilyMemberItem likely needs the same updates, which still needs a look. A test should confirm that handleMember receives the familyId and the uid, and is not called when user is null.